When the player activity stops, its blink timer and the once-per-second progress updater keep running against views the activity no longer uses. Repeated rebinding can also stack several copies of the updater. The progress display should tick exactly once a second while playing, and nothing should run while the activity is stopped.

Today the stop path unregisters the playlist receiver and then nulls trackTitleView and the other cached views. It does not cancel the blink timer or any pending progressUpdater posts. progressUpdater keeps re-posting itself while playback continues, so it probably goes on firing after the activity is stopped. When playback resumes, the service-connected path calls timeCurrentView.postDelayed(progressUpdater, 1000) with no check for a post already queued. Each rebind can add another loop, and the time text then updates several times per second.

The fix has two parts. In the stop path I call blinkTimer.stop(), and I remove progressUpdater callbacks from progressBar and timeCurrentView before the references are nulled, because after that I can no longer reach them. Blinking comes back from onServiceConnected on the next bind while paused. In the playing branch I remove callbacks from timeCurrentView right before posting, so only one loop can run. Guarding with a "running" flag is an alternative, but removeCallbacks needs no extra state. The sibling radio activities need the same change. A test should stop and start the activity during playback several times, then check that only one progressUpdater is pending and that the blink timer is stopped.